In FirstActivity's setup, the bitmap used to size popUpImageView sits in a local variable named `Bitmap`, the same as its type. That makes the code confusing and easy to misread. Give the variable a clear name and keep the sizing behaviour exactly as it is.

Right now the setup code decodes R.drawable.done into a local called `Bitmap`, which shadows the class name. It then sets the popUpImageView layout params' width and height to that bitmap's width, so the view comes out square. Java accepts this, but a reader can't easily tell `Bitmap.getWidth()` apart from a static call. The cleanup work in the other files is mostly removing unused locals and tidying redundant ones, and this rename belongs with it. I'll name the variable `doneIcon` after the drawable it holds.

Behaviour must not change. Both dimensions still use getWidth(), which matches the existing comment, so I won't "fix" the height to getHeight(). The animation setup and the INVISIBLE visibility on layoutContainer stay as they are. This is a local rename, so nothing else needs updating. A test would only need to check that the popup view stays square at the decoded width, and that was true before as well.